The classify-control test breaks whenever the number of device groups, or the count shown on the dimmable-lamp group, differs from what it hard-codes. It should still find and exercise the "C灯" group as long as that group appears, so that unrelated fixture changes don't fail it.

Right now the test waits until the `lv_filter` RecyclerView's adapter reports exactly 3 items. After the groups are laid out, it picks the dimmable group only when `tv_num` reads "共1个" and `tv_name` reads "C灯". Both checks depend on how many devices and groups the fixture happens to produce. If another group appears, the wait never ends. If another dimmable lamp is added, the lookup returns null. In both cases the test fails for reasons that have nothing to do with classify control.

I'll loosen the wait so it ends once the adapter has any items, and I'll identify the group by its "C灯" name only. The name is what actually marks the group I want. The count check doesn't add anything the rest of the test relies on, and I should confirm that before dropping it. One edge case: an item count above zero could show up before the C灯 row is bound. The later steps, which still need a look, probably need to handle `dimmable` being null or fail with a clear message.